Headset and other hardware media buttons stop working when the audio service's media session is not active. Today a play/pause press sent at that time never reaches the app, so the user cannot pause or resume the stream from the headset in that state. The wanted behaviour is that a media button press made while the session is inactive still reaches the app, so that headset play/pause keeps controlling playback as it does from the notification and the mini player.

Today AudioServiceMediaSessionManager builds a MediaSession, sets FLAG_HANDLES_MEDIA_BUTTONS and FLAG_HANDLES_TRANSPORT_CONTROLS, and installs a SessionCallback. Button events reach that callback only while the session is the active media session. It registers no media button receiver, so when the session is inactive the system has nowhere to deliver a press, and a headset play/pause is lost.

The app already has a broadcast receiver for media buttons, MediaButtonIntentReceiver, so I want the session to point to it. In the constructor I build an explicit ACTION_MEDIA_BUTTON intent aimed at that class, wrap it with PendingIntent.getBroadcast, and pass it to setMediaButtonReceiver. Making the intent explicit ties it to our own receiver. FLAG_IMMUTABLE only exists from API 23, so I use it when SDK_INT is at least 23 and pass 0 below that. I leave the callback and the flags unchanged; this only covers presses while the session is inactive. The class doc comment should say that such presses go to MediaButtonIntentReceiver. I still need to check that the receiver is declared in the manifest and that it turns the key event into a session command, probably through AudioSessionIntentFactory.

A test should start a stream, wait for Playing, and then broadcast ACTION_MEDIA_BUTTON with a KEYCODE_MEDIA_PLAY_PAUSE down event to the app package. It should then see the state go to Paused, and check that the mini player and a stop from outside the player still work afterwards.